The confirmation shown when a user changes the number of weeks in a program they are creating still uses the older confirm dialog. Other confirmations probably go through the yes/no dialog. This one should use that shared dialog as well, with the same title, body and uppercased confirm label, and the result should keep reaching the weeks-change confirmation handler so the edit still applies or is cancelled correctly.

In CreateUserProgramFragment, the weeks-change confirmation calls DialogConfirm.show with parentFragmentManager, then three positional strings (the uppercased title, the body, the uppercased R.string.confirm label), then requestCode = REQUEST_WEEKS_CHANGE_CONFIRMATION. I want the shared DialogYesNo instead. Its show signature orders and names things differently: title, message, buttonOkText and request. So I switch to named arguments rather than relying on position, which avoids swapping title and message by accident. I leave the strings and their Locale.ROOT uppercasing unchanged.

I still need to check how DialogYesNo sends its result back. The `request` parameter may take a request key instead of an integer code. If so, REQUEST_WEEKS_CHANGE_CONFIRMATION's type, and the listener that reacts to it (probably the block just above that calls into the view model), may need adjusting so a positive answer is still recognised and a dismissal still counts as cancel. The DialogConfirm import goes away. I'd test that confirming applies the new week count and that cancelling or dismissing keeps the old one.